The shared helper base class is called StaticHelpers, and that name hides the fact that FontCallback extends it. Rename it to FontCallbackAndHelpers so readers can see what it is. All callers must compile and behave exactly as before.

The abstract class in com.bumptech.glide holds cached reflection state such as viewNightModeMethod, plus static helpers like V(canvas), W(dialog), F(), w(), X(view, int) and the unusedFlag field. It is also the superclass of FontCallback. The name StaticHelpers describes only half of that, so I am renaming the class rather than splitting it. A split would mean moving the companion members and deciding which callers go where, which goes beyond a naming cleanup.

In VSheetHandleBar, only the import and the X(handleBarIcon, 0) call change. The inflate, findViewById and setForceDarkAllowed(false) lines stay the same. Every other reference needs updating too: the fully qualified calls in the seek bars, drawables, dialogs and activities, the Kotlin references, and FontCallback's extends clause. I still need to look through the files I haven't opened. No test is needed beyond a clean build, which proves no reference to StaticHelpers is left and that the helper calls resolve to the same members.